When the player records a listening checkpoint, it is a SESSION_END event that carries the length of the chunk it timed itself. If no session start is open for that device and book, the checkpoint is dropped. The listening never appears in the statistics or in a book's listening history. A server book listened to for five minutes can show nothing for the day. Such a checkpoint should count as a session of its own that ends at the event's time. It should use the player's own listened and adjusted durations, so the day's totals match what was actually played.

Right now `assemble` pairs starts and stops per device and book. A stop event closes whatever start is open; if nothing is open it just resets `open` to null and contributes nothing. The local `close` derives everything from the start event. It takes the start time from `start.timestampMs`, computes the actual duration as end minus that, and sets the adjusted duration to actual times the start's speed. A lone SESSION_END that only knows its own timestamp and `metadata.sessionDurationMs` has nowhere to fit, so the player's checkpoints vanish.

I want to treat a stop as a standalone session only when `open` is null, the event type is SESSION_END, and its chunk length is present and above zero. Other stop types and zero or missing lengths keep today's behaviour. For that session the start is the event time minus the chunk, and the end is the event time. To do this I'll give `close` an explicit start time and an optional adjusted duration. It will use the player's `adjustedDurationMs` when present and otherwise fall back to actual times speed. The end defaults to the event's own timestamp. Speed, title and author still come from the event passed in, which here is the checkpoint itself. I'm not synthesising a fake start event, because that would leave the player's adjusted figure with nowhere to go. Every existing caller passes the start's own timestamp, a null adjusted duration and the real end, so paired sessions behave as before. The `actual <= 0` guard still drops zero-length sessions.

The statistics load probably also needs to run the daily stats aggregation before reading, and the screen should refresh on each visit, so that stored days pick these sessions up. A test should record just one SESSION_END checkpoint of 300,000 ms for a server book. It should refresh the statistics and then load that book's history. It should assert exactly one day with 300,000 ms.